The callback classes that act on behalf of TripPlannerController keep their captured state in fields named with a leading dollar sign: `$receiver`, `$request` and `$newSearch`. The same names are used for their constructor parameters. SearchResultRunnable is one of them, and ApplyRequestAction, SearchIndexProvider, RefreshAction, ObservableSearchProvider and SearchListenerProvider are others. These names are hard to read and out of step with the rest of the codebase. They also make the branching logic in the search-result runnable harder to follow than it needs to be. I'd like these fields and parameters to have plain, descriptive names, with no change in behaviour.

SearchResultRunnable holds three public final fields, `$request`, `$newSearch` and `$receiver`, all set from its constructor. Its `run` method checks whether the receiver's `screenFragment` is null. If it is null, the method builds an overview ScreenHolder, adds the request to the holder's list callback or removes it depending on `$newSearch`, and pushes the screen with code 7. Otherwise it creates a ConnectionOverviewScreen and either ensures a search controller or sets the request. It then re-reads `screenFragment`, runs a child fragment transaction only when the fragment still has a view, and finally pushes the receiver's screen with code 9. None of that logic is at fault. The only problem is naming. `$receiver` says nothing about what the object is, and the dollar prefix is unusual enough that it makes a reader stop on every line.

I'll rename `$receiver` to `controller`, since its type is TripPlannerController and every use reaches through it to controller state: `screen`, `viewNavigation`, `screenFragment`. `$request` becomes `request` and `$newSearch` becomes `newSearch`. The constructor parameters are renamed to match, so the assignments read as ordinary `this.x = x`. I'm deliberately not restructuring `run` at the same time, for example by pulling the two branches into helpers or caching `controller.screen` in a local. Keeping the change to pure renaming makes review trivial and leaves the second read of `screenFragment` exactly where it is. That second read matters: it is what skips a combined screen that has gone away since the first check.

The fields are public, so any code that reads `$request`, `$newSearch` or `$receiver` on these objects from outside would break. Before finishing I still need to search the project for such accesses. Constructor call sites are unaffected, because the argument order (controller, request, newSearch) stays the same. The same naming appears in the sibling callbacks ApplyRequestAction, SearchIndexProvider, RefreshAction, ObservableSearchProvider and SearchListenerProvider. Those should get the identical `controller`/`request` renaming in the same pass so the set stays consistent. In SearchListenerProvider, the qualified inner-class creation `this.controller.new SearchResultListener()` still compiles after the rename.

Since behaviour should not change, a test should pin down the existing branches. With a null `screenFragment` and `newSearch` true, the callback's `onAdded` receives the request and the push happens with code 7. With `newSearch` false, `onRemoved` is called instead. With a non-null fragment, the push uses code 9, and the request reaches the new result screen through `ensureSearchController` or `setRequest` according to the flag. A compile of the whole module is the main guard against leftover references to the old field names.